The event that the cart's coupon button and several other screens post carries coupon state, as the login screen's comment says. Its current name, SwitchTabEvent, reads as a plain tab switch. I want it renamed everywhere so the name matches what it carries, with no change in behaviour.

In CartFragment, the couponButton click listener posts `new SwitchTabEvent(true, 0)` on the default EventBus and imports the class from app.event. The same event type is posted from MyCouponsActivity, ViewHistoryActivity, LoginActivity, ConfirmOrderActivity, CouponListFragment, GetCouponsActivity and WishlistFragment. Their arguments vary: 0 in some places, 1 from the wishlist and 3 from the coupon screens. I'm doing a straight rename to CouponEvent. The arguments stay exactly as they are, so CartFragment keeps posting (true, 0).

EventBus routes by event class. That means every @Subscribe method that currently takes SwitchTabEvent, probably on the main screen, has to switch to the new type in the same change. A missed subscriber will fail to compile, since SwitchTabEvent will no longer exist. I could keep SwitchTabEvent around as an alias, but that leaves two names for one thing, so I'd rather do a clean rename. I also need to update comments that name the old type, as in CouponListFragment and GetCouponsActivity.

A test should check that tapping the cart's coupon button still delivers an event with true and index 0 to its subscriber.